In OftSendParser, the public constants and the address parser have vague names (lazyConstant, tinyAmount, smallAmount, parseAddress) that do not match what the other swap code calls them. Expose them as jettonMaster, slippageBps, bpsDenominator and parseEvmAddress so callers resolve and read clearly.

Today OftSendParser exposes a lazily built value under lazyConstant and two amounts, 3 and 10000 minor units, under tinyAmount and smallAmount. These names say nothing about their role. The pair reads as a slippage in basis points over a denominator of 10000, and the rest of the swap code probably refers to them that way. parseAddress returns the 160-bit value of "0x" plus 40 hex digits, in either letter case, and returns null on a mismatch. That is an EVM-style address, and the generic name is easy to confuse with the TON Address reading in CellCodec. Around it, the helper calls are being settled onto BigIntUtils. SwapPlan's int field becomes index, which leaves slippageBps to mean only this constant.

I rename these members in place rather than keeping old-name aliases the way BigIntUtils keeps both names. The old names carry no meaning worth preserving, so keeping them would only leave two spellings around. Values and behaviour stay the same: the same Cache(1) lazy, the same two amounts, and the same null result for input that does not match the pattern. Any remaining references to the old names need a search and an update. A test should reach all four members by their new names. It should check that the two amounts are 3 and 10000, and that parseEvmAddress accepts a valid address in upper and lower case and returns null for bad input.